The new third-market confirm buy/sell screen still uses the old SDK's generic DataSet record type and an old input-binding helper. The rest of the trade code now passes records as RecordPacket. This screen needs to accept the same record type and bind the counterparty seat-number field to the screen's soft keyboard, so that it keeps working alongside the updated views.

Today NewthridmarketConfirmBuySellActivity imports DataSet from the old sdk packet package. It declares the record returned by ActivityNavigator.getCallback(childIndex) as that type. The sibling list view and the entrust activities are moving to com.wellebex.trade.packet.RecordPacket, and NewthridmarketDiaglogListView.setDataSet will take a RecordPacket. That likely means the callback now hands back a RecordPacket too, so the local here has to match or the build breaks. The simplest fix is to swap the import and the local's declared type. Any fields read from the record later in the method still need a look to confirm they exist on RecordPacket.

The seat-number EditText (seatNo) is registered through InputHelper.bind. The other trade views bind inputs through the screen's soft keyboard, so I'll call softKeyBoard.bindEditText(seatNo) instead. I still need to check that softKeyBoard is set up before this point in initialization. A test should open the activity with and without a childIndex. It should check that the record loads and enabledFlag ends up false when one is given, and that the seat field opens the custom keyboard.